The project keeps its own function interfaces (a unary function, a binary operation, a tri-function, a unit value) alongside the Kotlin runtime types that the rest of the app's callbacks already speak. Retire these home-grown interfaces so code passes Kotlin function objects directly. The goal is one set of function types across the codebase.

Today DoubleFunctionAdapter holds a UnaryFunction on boxed values and implements DoubleUnaryOperator around it, applying the target under a byte mode. Its doc says the function must return a Number, otherwise the cast throws. Other classes depend on the same local interfaces: ToggleHandler implements UnaryFunction, UiHelpers.switchRow takes one, ThemeSettingsContent implements TriFunction and uses UnitValue, and CombinedTransform takes BinaryOperation and calls CommonUtils.areEqual. I want kotlin.jvm.functions.Function1 here, not a wrapper bridging the two families. A wrapper would keep both sets of types alive, and callers already hand over Kotlin-style lambdas.

In this file I change only the field type, the constructor parameter, the import and the doc wording. The raw Function1 stays unparameterised, so the Number cast behaves as before. Every constructor caller and every ModifierChain implementer has to switch together. The adapter test should pin down that a plain Function1 lambda doubling its input gives 3.0 for 1.5 in mode 0 and -1.0 for -0.5 in mode 1.